Several mod commands (the sphere particle command, the timed player-lock command and resonatetest) assume a player runs them. When one is run from the server console, a command block or another non-player source, it crashes inside the handlers with a null error instead of failing cleanly. These commands should instead report a normal command error to the sender, and keep working exactly as before when a player runs them.

Right now every call site gets the player from the command source with method_44023. From how it behaves this probably returns null when the source is not a player. That null then goes straight into SphereParticleHandler.triggerSphere (both overloads), into PlayerLockHandler.scheduleTask, and into a local class_1657 whose method_6058 is called at once in resonatetest. So a console or command-block run fails deep in our own code with a NullPointerException. I plan to use method_9207 instead, which probably throws a command syntax exception when the source is not a player. Brigadier's command callbacks already allow that exception, and it turns into an ordinary error message for the sender. I prefer this to adding a null check and a hand-written failure message at each site, because that repeats the same boilerplate and is easy to forget in one place.

One edge case: resonatetest sends its "Executing resonatetest" feedback before it looks up the player, so a non-player sender still sees that line before the error. Other files probably contain the same pattern and still need a look. A test should run each command from the console and expect a clean error with no stack trace. It should also run them as a player and expect the same behaviour as before.